In the UPP14012 request object, the sending and receiving participant institution codes are typed as integers. Bank codes are identifiers, so they can carry leading zeros, and the declared length check does not fit a number. These fields should hold the codes exactly as given.

Right now sendbank and recvbank in UPP14012ReqVo are Integer. Both are marked @NotNull and @Length(max = 12). @Length is a string constraint, so on an Integer it probably does nothing useful, or it fails when validation runs. An institution code is an identifier, not a quantity. Parsing it as a number drops leading zeros, and a 12-digit code is too big for an int, so some real codes can't be stored at all. The fix is to make both fields String, keeping the same annotations, and change the getters and setters to match. I'm not adding conversion logic, because the value should pass through unchanged.

Any code that calls setSendbank or setRecvbank with an int, or does arithmetic on the results, will stop compiling, so those callers need a check. Mapping into the outgoing message should probably just get simpler. A test should confirm that a code with leading zeros survives a round trip and that a 13-character value fails @Length validation.